The helper that inserts empty fixed-size gaps between elements is called `Spacers.d`. That name says nothing about what it does. Every screen that lays out a gap calls it: pairing, PIN, welcome, search, header bar, guide timeline, multi-screen. Anyone reading those layouts has to look up what `d` means before they can follow the spacing logic. The call sites should instead read plainly as placing a spacer. The arguments and the layout that results must stay exactly as they are, so every screen looks the same as it does now.

Right now every layout that wants a gap calls `Spacers.d(composer, modifier)`. The modifier is almost always a height or width built from a dimension constant: `SizeModifiers.height(base, Dimens.leadSpacing)`, `LayoutSizeModifiers.width(companion, GuideDimens.timeTitleSpacing)`, and so on. In this pairing file it shows up under the section label, between the lead, support and address blocks, before the VPN hint, in the reserved placeholder height, under the QR code, beside the status dot, and between the locked headline and its line. The behaviour is fine. The problem is that `d` is opaque, and the comments around these calls already have to explain spacing the name should convey.

The fix is a rename of the method to `Spacer`, with the argument order unchanged: composer first, then modifier. Every caller gets updated to match. I'm not adding a new method next to the old one and forwarding `d` to it. Two names for the same thing would keep the confusion alive, and callers would drift between them. I'm also keeping the composer-first parameter order instead of reordering to the more familiar modifier-first shape. Reordering would touch every call's arguments and invite mistakes in places where the modifier expression is long, such as the placeholder height computed from `DensityUnits.lineHeightPx` plus `labelSpacing` and `addressHeight`.

A few call sites need care. Some pass something other than a plain size modifier. The search composable passes `new FloatFlagValue(iconSize, true)`, and one multi-screen call passes a `DrawModifiers.drawWithContent` modifier, so that spacer is really a drawing surface. Those have to be renamed the same way, without rethinking what they pass. Several calls sit inside replace groups or restart groups (`startReplaceGroup`, `c0`/`p(false)`, `startGroup`/`endGroup`). Renaming a callee doesn't change the group structure, but I should make sure I don't accidentally move a call across a group boundary while editing. The spacer call itself takes no extra changed-flags argument, so there are no bitmask values to adjust at these sites.

Other files need the same edit. That includes the search composables, header bar, welcome screen, PIN screen, guide timeline and multi-screen composables, plus the definition in `Spacers` itself. Other callers probably exist beyond those I've listed, so I'll search the whole project for `Spacers.d(` and update every hit in the same change, so nothing is left calling a method that no longer exists. If anything outside the module refers to it by name, such as reflection or keep rules, that still needs a look.

For verification, the compiler catches any caller I miss, which is the main risk. Beyond that, a test should pin down that layout is unchanged. The simplest check is a UI test on the pairing screen asserting the vertical offsets between tagged nodes like `scan.lead`, `scan.support` and `pairing.vpnHint`, with and without `vpnDetected`. The same kind of check fits the PIN screen, where `pin.headline`, `pin.instruction` and `pin.cancel` are separated by `PinDimens` gaps. Existing screenshot tests, if the project has them, should come out identical.

I won't touch the dimension values or the comments about the placeholder height calculation. Those are independent of the name. Keeping this change to the rename makes it easy to review, because any visual difference afterwards would point to a mistake rather than an intended adjustment.